In the alarm editor's repeat-interval section, moving the month, day or hour slider clears the stored interval parts it overrides, but the other sliders keep their old positions, so the screen disagrees with the real interval. Separately, choosing a new start date updates the countdown but not the alarm's saved year, month and day, so the chosen date can be lost on save. The sliders should show the interval that is actually stored, and the picked start date should be saved.

Today each slider listener zeroes the interval fields it conflicts with. The hour listener clears intervalDays and intervalMonths. The day listener clears months, hours and minutes. The month listener clears days, hours and minutes. None of them moves the matching seekbars, though, so an hour bar left at 5 keeps showing 5 after a day is chosen, even though intervalHours is now 0. The fix is to set the conflicting seekbars to 0 inside those same listeners. The hour listener leaves the minute bar alone, matching the fields it already clears.

Order matters. Calling setProgress(0) on a bar that is not already at 0 probably fires that bar's own listener, which zeroes fields and possibly other bars. So I reset the other bars first and only then assign the current bar's values. That way the final intervalDays, intervalMonths or intervalHours comes from the slider the user is actually moving. The nested chain is worth a closer look: the hour listener resets the day bar, so moving the day bar while hours are set could re-enter the day listener. The interval text is the value I pin in a test.

The date picker callback updates selectedTime and refreshes the countdown, but never writes to alarmMessage. I copy YEAR, MONTH + 1 and DAY_OF_MONTH into alarmMessage.year, month and day so the saved alarm matches the picked date.

The test should set the hour bar to 5, then the day bar to 2, and expect the interval text "0月2天0时0分".